Uploaded files are saved under a name chosen by a configurable definer, relative to the upload folder. Nothing checks that this name actually resolves to a file inside that folder. A name containing ".." could place the file elsewhere. Such names should be refused, so every stored file stays within the upload folder.

Today FileUtil only offers toPlatform, which returns null for null and otherwise turns both slash kinds into File.separatorChar. I want a helper that takes the upload dir and the relative name and gives back the resolved File, or null when the name leads outside the dir. A plain string check for ".." would miss other ways out, such as symlinks and odd separators. So I resolve both the base and the joined file with getCanonicalFile and compare their paths. That means the helper throws IOException, and callers have to deal with it.

The prefix compare must append File.separator to the base. Otherwise a sibling like "upload2" would pass for "upload", and a name that resolves to the dir itself, such as "." or "", would also pass. With the separator appended, both of those return null. A null name returns null too. The upload handler that uses AbstractUploadFileDefiner's result probably needs to call this and treat null as a refusal, alongside isDenied. Tests should cover a nested name, a "../" escape, a sibling-prefix dir, "." and null.